The generated data binding classes for item_featured_parent and several other layouts do not point at the androidx data binding library. They warm the binding mapper through an unclear `e.a` field and mark the model field with an unclear annotation `a`. Every binding class should refer to the real data binding library, so that the mapper is set up as the library expects and the model field, for example `mMFeaturedParent`, is recognised as a bindable property.

Today each static entry point in `ItemFeaturedParentBinding` (both `inflate` overloads and `bind`) assigns a local `DataBinderMapperImpl mapper = e.a`, where `e` comes from `com.microsoft.clarity.z0`. The comment says this is there so that the default mapper class is initialised before delegation. The protected `mMFeaturedParent` field carries `@com.microsoft.clarity.z0.a`. Both names are unclear, and neither says it belongs to data binding. Whatever `e.a` actually initialises, it is not plainly the library's default mapper, and `a` is not plainly `Bindable`.

I am keeping the shape of the code and changing only what it refers to. The mapper touch becomes `DataBindingUtil.sMapper`, and the field annotation becomes `@androidx.databinding.Bindable`. I could drop the mapper line altogether, since the local is never used. But its stated purpose is to force class initialisation, so I keep it and point it at the real holder. I still need to check that `sMapper` is reachable from this package and is assignable to `DataBinderMapperImpl`. If it is not, the bindings will not compile.

The same substitution applies to `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `ItemChooseTalkAudianceBinding`, `ActivityFendatraGptactivityBinding` and `LayoutBabyNamesBinding`. `LayoutBabyNamesBinding` imports the annotation by its short name, so its import has to change as well as its usage. Other binding classes probably need the same treatment, and I will search for any leftover `com.microsoft.clarity.z0` references. A test should inflate and bind each layout without errors and confirm that setting the model on a binding updates the field and fires change notification.